In the result DAO test, the PostgreSQL connection pool that JDBI uses is never shut down when the test class finishes. Each test class run therefore leaves a pool and its open connections behind. This can exhaust the shared test database or interfere with later test classes. Teardown should release the pool reliably, alongside the DAOs and the embedded database it already closes.

Right now setup calls the DBIFactory.build overload that takes the environment, the data source factory and a name. That overload builds the pool internally and registers it with the environment's lifecycle. By the time this static setup runs, the app rule has probably already started the lifecycle, so the managed pool is probably never started or stopped by it. In tearDown I close the embedded Postgres and the two on-demand DAOs, then null out jdbi. Nothing ever stops the pool, and I have no reference to it that I could stop.

The fix is to build the ManagedDataSource myself from configuration.getDataSourceFactory() with environment.metrics() and the same "postgresql" name. I keep it in a static field next to jdbi and pass it to the DBIFactory.build overload that accepts a ready-made data source. In tearDown I call dataSource.stop() after closing the DAOs and then null the field, as the other statics are. I'd rather own the pool directly than try to manage the environment's lifecycle from the test, because that lifecycle's state belongs to the rule. A comment should explain why the stop is done by hand. One open question: stop() runs after testPostgresDB.close(), so I should check that stopping a pool whose server is gone doesn't throw. The check worth making is that repeated runs of this class don't accumulate open connections.